The explanation videos should be browsable by group: each group shows its title and its videos in a horizontal row, and tapping a video opens the player screen on that video. The player screen already has a horizontal row of videos to switch between, and both places should show a video (cover and title) and react to taps the same way, so the two screens stay consistent.

Today VideoExplanActivity reads the current ChildrenBean from the intent's "data" extra and puts a VideoListAdapter over its videoList field in a horizontal LinearLayoutManager. The click listener gets a ChildrenBean back and makes it currentVideo. The new grouped list needs a per-group child adapter with the same shape: a list of ChildrenBean, one item_video_list row each, cover loaded with Glide and the title set. Rather than tie the group adapter to VideoListAdapter, whose other uses I still need to check, I'll write a small VideoChildAdapter and use it in both places. VideoExplanAdapter creates one per group row, and the activity switches its import, field type, constructor call and listener type to it.

I'm keeping the (list, context) constructor and an OnItemClickListener that gets a ChildrenBean, so the activity only needs a rename. The adapter holds the list it is given instead of copying it. The activity probably refills videoList in place and notifies, and that has to keep working. The holder keeps its bound bean and checks that the listener is not null before calling it. A test should check that a tap hands back the bean bound at that position, that getItemCount follows changes made to the shared list, and that tapping in a group row starts VideoExplanActivity with the bean under "data". Whether VideoListAdapter can then be deleted depends on whether anything else still uses it.